In PPRPatternSettingView, setCellText stores the zero-based array position in a local called num, even though it is computed from strNum, the one-based cell number. The shared name invites off-by-one mistakes when someone edits this method, so the local should be renamed to make clear it is an array index. Behaviour must not change.

setCellText parses strNum, subtracts one, and uses the result to pick an entry in cells. It sets the text. If the text is non-null, it gives the cell the pattern_focus background and white text. If the text is null, it clears the background and uses black text. The problem is only the local's name. num echoes strNum, but the two values differ by one, so a reader could easily think they are the same number and add or drop the offset by mistake. Calling it index states that it is a zero-based position into cells.

This is a rename only. The parse, the minus one, the null check, and the resource and colour calls all stay as they are. I'm not changing the strNum parameter, so callers are unaffected. I'm also leaving alone the existing edge cases, such as strNum that isn't a number or is out of range, because they behave the same as before. A test only needs to show that cell "1" still maps to cells[0], with both the highlighted and the cleared styling.